ViewerAction, the favorites viewer's delete/lock-orientation/share action, still uses a callback interface, lambda base class and "empty result" type from a separate set of packages. Related lock and viewer handlers now use the Kotlin standard types. It also imports FileUtils from a package it should no longer use. It should be brought in line so that every caller expecting a standard no-argument Kotlin function can use it and its types agree.

Right now ViewerAction extends ArityBase and implements Action. Its invoke() takes EmptyResult.instance as its unit value, and every mode goes through runAction, which switches on mode again. The sibling classes in app.favorite2 are moving to kotlin.jvm.internal.Lambda with Function1/Function2 and Unit.INSTANCE. So are the lock handlers elsewhere. If this class stays on the old types, it will no longer match whatever expects a Function0, and its unit value will differ from theirs. I'll switch the base class to Lambda and the interface to Function0, and use Unit.INSTANCE as the value. FileUtils moves from paths to files, matching the broader package move.

I'm only swapping types, not writing an adapter that wraps the old interface, because an adapter would keep two parallel hierarchies alive. The mode handling stays the same. I still need to check that Lambda's constructor takes the arity argument the current super call passes. A test should invoke each mode and confirm that invoke() returns Unit.INSTANCE and still reaches runAction.